Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits on a condition while letting the main looper's clock advance, and one that walks a view tree to collect matching views. The copies have drifted. Some search by class and others by an arbitrary test, and one class's search keeps descending into views that already match. Each new test class is tempted to paste them again. I want a single shared version in the common test base that every test class uses, so behaviour stays consistent and the test files shrink.

Today the transport test has a private `waitFor` that wraps `waitUntil` and idles the main looper for 50 ms on each poll. It also has a private `find(View, Class<?>)`. That method adds the root if `type.isInstance(root)` and then always recurses into a `ViewGroup`'s children, even when the root matched. The home, mine and publish tests carry near-identical `waitFor` copies. Home and mine each have a `find` that takes a `Predicate<View>` and does not search below a match. The orders test has a class-based `find` that also stops at a match. I want to lift `waitFor` and the predicate form of `find` into `AppTestBase` as protected members, then delete the copies.

I am standardising on the predicate form rather than the class form. It already covers the text-and-visibility lookups in the home and mine tests, and callers that search by type can pass `TabBottom.class::isInstance` or `TextView.class::isInstance`. Keeping two overloads would just carry the drift forward. I'll make `find` static so static helpers such as `shown` in the transport test can still call it.

The one behavioural difference is in the transport test: its old search kept walking into a matching view's children, and the shared one does not. For the `TextView` search in `shown` this should not matter, since text views are leaves in practice. For the `TabBottom` lookup it only matters if a tab contains another `TabBottom`, which seems unlikely, but I should check the tab layout before relying on `tabs.get(1)`. The orders test's `ScaleTransitionPagerTitleView` lookups already had stop-at-match behaviour. Once the copies are gone, the now-unused imports go too: `ViewGroup`, `ArrayList` and `BooleanSupplier` in the transport test, and `Looper`, `Duration` and `Predicate` where they were only used by the removed helpers. No new test is needed. The existing suites exercising tabs, order titles and shown-text lookups should pass unchanged, and that pins down that the shared helpers match what each class relied on.